AddressGeocodeListener hands its callback an element picked by kotlin.collections.e_2.r0, a helper whose name says nothing about what it returns. Callers need a clear, documented contract: the first geocoded address, or null when the list is empty.

Right now onGeocode null-checks the callback and the addresses list, then passes e_2.r0(addresses) to addressCallback. The comment only promises that a single element is passed, never the whole list. It does not say which element, or what happens when the geocoder returns nothing. The name e_2.r0 is unclear, so anyone reading this has to go digging to learn the behaviour. I'll switch to the standard CollectionsKt.firstOrNull, which makes the contract visible: the first address, or null for an empty list. I'll also update the comment to match. The surrounding changes are doing the same thing, replacing opaque names with the real RecyclerView, Koin and DriverApplication APIs.

The empty list is the case that matters. The callback has to be ready to receive null, and a test should pin that down. A second test should pass a list with several entries and check that exactly the first one is delivered. I'll also import CollectionsKt in place of e_2. Other uses of e_2 in the project probably need a separate look.